The history screen's request for running records uses a full server address typed straight into the call, and many other screens do the same. When the server moves, every screen has to be edited by hand, and some already disagree on the base path. The history screen should take its endpoint from one shared place that the whole app uses.

Right now HistoryActivity builds a FinalHttp GET against a literal absolute URL for the running index, passing runninginfo_userid from SPUtils. Other activities embed their own literals, and those literals already use different path prefixes (shop_api, shop, example_app, gaoshan_app). So a host or path change means hunting through every screen, and some screens may already be pointing at the wrong backend. I want HistoryActivity to read the address from the shared ConstantUtils class, through a RUNNING_INDEX constant, the same way I'm moving the other screens to named constants there.

I'm keeping the constant's value identical to the current literal, so the request, its parameter and the callback behave exactly as before. Only the source of the URL string changes. I still need to add the ConstantUtils import and make sure RUNNING_INDEX is defined there. A quick check that the resolved URL equals today's address would catch any typo introduced during the move.